Robolectric tests for the file browser can't get at list rows: they have no way to read a row's text or to click or long-click an item in a list or grid on screen. The shared test helper only handles dialogs, clicks and text by view id. The browser screens (video, picture folders, documents, device files) need row-level assertions and item interactions, and each test shouldn't have to reinvent them.

The shared TestApp helper handles dialogs by waiting on ShadowDialog, reads text by id, and clicks views. Under Robolectric, though, an AdapterView gets no child views until it is laid out, so getChildAt returns nothing even when the adapter has data. The adapter may also be filled asynchronously, for example from a media query. So I first waitFor the adapter to be non-null and to report more than `position` items. Then I force the children into existence. For a ListView, the ListView shadow's populateItems does that. For other AdapterViews, such as the GridView on the album screen, I measure and then lay out into a large box, roughly 1000 by 10000, so that early rows are created. The row is then getChildAt(position - getFirstVisiblePosition()).

I build click, long-click and row-text helpers on top of that. Clicking goes through performItemClick, passing the position as the id. Long-clicking calls the registered OnItemLongClickListener directly, because there is no perform method for it. Both idle the main looper afterwards so that dialogs and started activities settle. The new PhoneBrowserTest should pin down row titles, sizes, dates, folder counts and sort order.